Loader handling in GridFolderFragment still goes through a project-local LoaderHelper wrapper and its own Loader type. Other fragments use the same kind of wrapper, sometimes under different package names and with different method names. The goal is for these fragments to drive their loaders through the standard AndroidX loader API instead. That gives one consistent mechanism, and the loading, teardown and reload behaviour stays the same.

GridFolderFragment imports Loader from loader and LoaderHelper from loadermanager. It declares its callbacks as LoaderHelper.LoaderCallbacks. loadContent calls LoaderHelper.getInstance(this).startLoader with DEFAULT_PAGE, the folder arguments and those callbacks. onDestroyView and a later method that returns early under some condition both call destroyLoader on the same id. Sibling fragments reach the same idea through LoaderHelper.getLoaderManager, LoaderHelper.forFragment and LoaderHelper.getInstance, and one uses a separate Callbacks/DataLoader pair. I want all of them on androidx.loader: LoaderManager.getInstance(this), LoaderManager.LoaderCallbacks, and androidx.loader.content.Loader.

In this file the swap is almost mechanical. Imports and the callbacks type change, and startLoader becomes initLoader. destroyLoader already matches by name. I use initLoader rather than restartLoader because the teardown paths destroy the loader explicitly, so initLoader after a destroy creates a fresh one. The edge I still need to check is whether the old startLoader ever forced a restart of a live loader. If it did, switching to initLoader could hand back a cached result instead. The onCreateLoader signature has to match what the AndroidX interface expects; the callback bodies probably need no change. CachedListLoader must extend the AndroidX Loader. A test should pin down that loadContent delivers results and that a reload after onDestroyView starts a new load.